The request methods of ApiClient (post, postGzip and execute) take two String arguments named clt and json. Those names are misleading: the second one is the endpoint path, not a JSON body, and the first is a transaction code. Callers easily pass them wrong. The parameters and the Javadoc should say plainly what each argument means, with no change in behaviour.

Right now post and postGzip just forward clt and json to execute. Inside execute, clt goes into request.toIntegratedParam, and json is handed to service.post as the endpoint. The Javadoc on execute even has to explain that "the json argument becomes the endpoint path", which shows the name is working against the reader. Anyone reading a call site sees two adjacent Strings called clt and json and could reasonably put a serialized body in the second slot. The real cause is naming, not logic. So I rename clt to transCode and json to path in all three methods and reword the comment to match. I am not adding a typed wrapper or reordering the arguments. Reordering would silently break every existing caller, because both are Strings and the compiler would not catch the swap.

Argument order and types stay exactly the same, so callers compile and behave as before. Nothing in the JsonObject body, the payload/ver_sdk fields or the response mapping changes. I still need to check any other Javadoc or docs that mention clt or json for these methods. A test for the rename alone adds little. One useful check is that execute passes the path argument to service.post and the transCode argument to toIntegratedParam, so the order of the two Strings stays fixed.